In a grouped search, the documents listed under each group come back nearly empty whenever the query names specific columns. For the same select, a plain search returns those columns. Group members should carry the same columns a plain search returns for the same select. A hit that has neither returned fields nor source should still come back as a row with its key and score, and not cause a failure.

Right now rowMapping(SearchHit) sets the key and score. It then reads the hit's returned fields and falls back to getSourceAsMap when there are none. The top-hits branch in the group mapping builds its own ResultData instead. It copies only the score and the returned fields, and has no source fallback. Meanwhile the searcher tells top hits to turn source off and request stored fields, while the plain search filters the source. Columns that are not stored therefore come back blank inside groups. I am switching the searcher's top hits to source filtering (fetchSource with the select list). Once that is done, the group mapper must read the source, so the simplest fix is to call rowMapping(searchHit) for each top hit. Keeping a second, slightly different copy of the mapping is what caused the drift in the first place. A side effect is that group members now also get their pk value.

Reusing rowMapping brings in one edge case. A hit can have no fields, and getSourceAsMap can then be null, for example when source is turned off. I guard the fallback with a null check so such a hit gives a row holding only its key and score. Tests should cover three cases: grouped results with a named select return the selected source columns; select * still works; and a hit with neither fields nor source maps without an exception.